On the review page, two close actions end the whole review flow when they should only close what is open. Tapping "Got it" on the "maximum number of reviews" dialog hides the navigator, but "Dismiss" only clears the ready state. Dismissing a past review's note sheet also hides the navigator. Both dialog buttons should leave the page the same way, and dismissing the note sheet should only close the sheet. The note sheet should also show that review's score and the allocation it reviewed, one row per coin with its percent.

In `ReviewContent`, the limit dialog's `onConfirm` calls `navigator.hide()` and its `onDismiss` calls `navigator.setReady(false)`. The comment above the dialog even records this asymmetry. The note sheet's `onDismissRequest` also calls `navigator.hide()`, so swiping the sheet away takes down more than the sheet. I want both dialog buttons to call `setReady(false)`, and I will update the comment to say so. I considered keeping `hide()` on confirm and adding a separate close path, but the two buttons carry the same meaning here, and hiding is what we want to stop. For the sheet, I will clear `navigator.flagOne` instead. Its visibility comes from `isRefreshing`, which is probably derived from that flag. I still need to check that link, or the sheet will not actually close.

The sheet content now renders a score row through `InsightsPanel`, the note, and the allocation rows. It takes a list of `AiHistoryPortfolio` where it used to take plain thicknesses. The `NoteBottomSheet` wrapper passes `summary`, `myScore` and `model` through, which matches what this call site already sends. The imports here need repointing to where the helpers now live. `formatTime`, `formatDate` and `formatRelativeTime` move to their new homes, and `Spinner` moves to `app.pelsanix.ui`. `AppAlertDialog` and `InsightsPanel` are aliased as `Dialog` and `ScoreIndicator` so the call sites stay untouched.

`Spinner` gains a `color` parameter placed before `text`. I need to check any positional call that passes a text, because it would now land in the color slot. The seconds-to-milliseconds conversion for the next review time stays as it is. Tests should pin down four things:
- Confirm and dismiss both leave ready false without hiding the navigator.
- Dismissing the sheet clears the flag and closes only the sheet.
- The sheet shows the score and one row per coin with a percent.
- The allocation heading appears only when the list is non-empty.